The rewards activity takes its points-balance colour from its own settings helper and its about-us theme colour. Other screens use different helpers, so screens can disagree on the dealer's colour. The balance should use the same primary colour, taken from the user's selected location, as the rest of the app.

Right now the activity imports AppSettings from core.app.main.pro.common.ui. It colours pointsBalanceText with Color.parseColor(AppSettings.getAboutUsContent(this).getThemeColor()). Elsewhere the same idea goes through AppSettings.get(...).getPrimaryColor(), getSettings(...).getColor() or getInstance(...).getThemeColor(). So several helpers each give their own version of the dealer colour. I am moving these screens onto one location-aware AppSettings in app.net.util. Its getInstance returns the selected location's AboutUsContent, or the default location when none is selected, and caches it in cachedConfig until setSelectedLocation clears it. Here the change is just the import plus a switch to getInstance(this).getPrimaryColor(). I am not adding a local fallback, so every screen stays consistent.

The parseColor caveat still applies. A primary colour that is badly formatted throws IllegalArgumentException, and an empty one throws StringIndexOutOfBoundsException, so I need to check how getPrimaryColor fills its value. A test should select a location, open this screen, and check that pointsBalanceText shows that location's primary colour. It should also check that with no selection the default location's colour is used.